The list of the user's own artworks goes stale. When a drawing is reset or deleted elsewhere, its row keeps showing the old picture and progress. When progress on a drawing is saved, its row is not refreshed. A drawing the list has never held does not appear at all. The screen also needs to hear when a change touches a drawing it has no row for. The list should update the matching row in place, or put a newly saved drawing at the top, so the screen matches what is stored.

Right now `ArtAdapter` only binds. `onBindViewHolder` starts the loading animation and requests the art at 100 by 100 through a loader chain whose method names (`ud2.h0`, `.d`, `.i`, `.u`) are unclear. It hands the result to `ProgressArtTarget` and sets a click listener built around the plain `ArtItem`. Nothing outside can tell the adapter that a drawing changed. The `listener` field is typed `ProgressChangeListener<Any?>`, which does not fit a "something happened, handle it" notice. So rows keep whatever they showed at their last bind.

I'll add two entry points keyed by drawing name, since `svgFileName` is what the rest of the app uses to identify a drawing. `onDrawingChanged(name)` looks up the row with that name. If one exists, it posts a runnable that refreshes that position. Otherwise it posts one that tells the listener. `onPaintSaved(item)` does the same lookup. It refreshes the row when found. When not found, it inserts the item at index 0 and posts both a refresh and a listener notice. `refreshItem` is a thin wrapper over `notifyItemChanged` so the posted runnables have one call to make. The list is changed immediately, but notifications go through `handler`, so they probably land on the main thread even if a save finishes elsewhere. I'll type the listener as the shared `Callback`, which the entry dialog also uses with `onDone()`. I'll mark `owner` and `listener` `@JvmField` so Java helpers can reach them as plain fields. Each posted runnable still needs its body written to match this.

`ProgressArtTarget` now takes a `Ref.ObjectRef` and writes `svgFileName` into the item once the layout loads. So I'll wrap the bound item in one ref and pass that same ref to the target and to the click listener. That way the click listener sees the name the target filled in. The loader chain moves to `GlideApp.with(...).as(...).override(100,100).into(...)`. `ArtItem` now comes from `app.model`, which matches the other adapters and the dialog.

There are some edge cases to handle. If `artList` is null, `onPaintSaved` does nothing. `onDrawingChanged` finds index -1 and goes down the listener path, which is acceptable because there is no row to refresh. A row whose image has not loaded yet may still lack the right `svgFileName`, since the target sets it on load. A change arriving that early could miss its row and be treated as new. I'll keep that in mind rather than solve it here. Because the insert happens before the posted refresh, the item count is already correct when the notice runs. `GalleryAdapter` needs the same `onDrawingChanged`, but it has no listener, so there is no fallback path.

Tests should cover four things. A saved drawing already in the list refreshes its row and leaves the list size unchanged. A saved drawing not in the list is inserted at position 0 and the listener is told. A null list makes `onPaintSaved` a no-op. A reset name that matches no row reaches the listener instead of refreshing anything.